The native ad view holder looks up its skip button, play/pause button and call-to-action button by id and uses each result straight away. When the inflated ad layout lacks one of these ids, the failure appears later as a vague null dereference, far from its cause. Missing required views should instead fail at the lookup, naming the view that is missing.

Right now `appendArrowIconToCta` gets `item_applovin_ad_calltoaction` with `findViewById<Button>`, and `setupViews` gets `item_applovin_ad_skip` and `ad_media_play_pause_button` with `findViewById<View>`. Each result is used as non-null right away: click listeners go on the skip and toggle buttons, and the CTA text gets an icon span. The lookup returns a platform type, so if a layout variant lacks the id, the crash surfaces as an unexplained NPE. Switching these three calls to `requireViewById` makes the lookup throw at once, with a message that points at the missing id. These views are mandatory here, so a null check that quietly skips them would only hide a broken layout.

I'm applying the same rule in the engagement bar helpers. Only genuinely optional views, such as the nullable `commentsCountTv`, keep `findViewById`. `requireViewById` is a platform `View` method, so the project's min SDK probably needs a check. A test should confirm that the holder still binds with the real ad layout, and that a layout missing one of these ids fails on the lookup.